The redirector fragment's state flag `hasExited` is misleading. It is set when the authenticated page is successfully opened in a Custom Tab or browser, not when the fragment exits. Rename the flag so its meaning matches what it records, making later logic easier to follow.

In the launch-URL-with-token closure, `fragment.fragmentState` is copied with `hasExited = true` in two places. One is after `launchCustomTabsIntent` returns true. The other is after `startActivity` with `ACTION_VIEW` succeeds. On failure, both paths route to `displayError()` and leave the flag untouched. The comment already explains that the fragment stays around to show the error. So the flag really means "the page was launched", and calling it `hasExited` invites readers to assume the fragment has finished. I'm renaming it to `pageLaunched` and not adding a separate flag, because the semantics don't change, only the name.

Other code has to change with it. The state data class declares the field, and whatever reads it, probably in `onResume` or similar to decide when to close, needs a look so every reference and the comment use the new name. Existing tests should still pass after the rename. They should pin that `pageLaunched` becomes true only on a successful launch, and stays false when the Custom Tab launch returns false or `startActivity` throws.